Several settings screens call preference helpers whose class names tell the reader nothing. The theme preference, the horror-content block and the app-lock switch all hide behind short opaque names. Anyone maintaining the kids control screen, or the many activities that pick White, Dark or Black themes at startup, has to open each helper to learn what it holds. The helpers should have names that say what they store, used consistently everywhere they are called. Nothing a user sees should change: the same themes get picked, and the same switches keep their saved choices.

Right now KidsControlSettings reads the theme through `ij3.a(this)` before `super.onCreate`. "White" and "Dark" match as substrings, "Black" matches only as a whole value ignoring case, and anything else keeps the default theme. Further down, the horror switch is wired to `cf3.isHorrorBlocked()` and `cf3::setHorrorBlocked`, and the app-lock switch to `ze3.a()` and `ze3::b`. The age and anime switches already use readable `KidsControlPrefs*` classes, so the horror and app-lock rows, and the theme helper, stand out as the only unreadable names in the file. The need is purely readability. No behaviour is wrong.

I'm renaming the classes themselves: `ij3` becomes `AppThemePrefs`, `cf3` becomes `KidsControlHorrorPrefs`, and `ze3` becomes `KidsControlApplockPrefs`. The alternative would be thin wrapper classes that forward to the old ones, but then two names would exist for the same stored value, and the confusion would only move somewhere else. I'm keeping the method names `a` and `b` on the app-lock class for now. Renaming them would spread the change further, so this pass changes only the class names and touches no logic.

The theme helper is called the same way from many activities, including LoginRequest, settings_2, Activation, UpdaterView, ServicesSetting, new_comments, WebActivity and new_settings. Each needs its import and its three calls updated, or the build breaks. Any other callers of `cf3` and `ze3` still need a look. The renamed classes have to keep reading and writing the same stored preference values, so saved switches and theme choices survive an update. A test should check two things. First, each theme value still maps to the same style, including the substring and case-insensitive rules. Second, toggling the horror and app-lock switches still persists through the renamed setters and reads back correctly.